After each step, the game driver prints the screen's view tree before the screen is drawn. Anything the views set up in their onDraw is missing or stale in that listing, so it does not match what a device would show. The printed listing should reflect the screen as drawn.

For each step the dump method currently does things in this order. It takes the current activity and prints the header. It lists the decor view tree, then the latest dialog if it is showing, then any new toast. Only then does it check the decor's width, returning if it is zero, and otherwise create a bitmap and canvas and draw the decor. Drawing runs the views' onDraw, as a device's display does, and some views probably change what they show there. So the text dump describes the screen one draw behind.

I'll pull the bitmap and canvas work into its own screenshot method that takes step, decor and dialog, and call it before the listing. It stays guarded by the decor having a width above zero, so an unlaid-out screen is still listed but not drawn. I'll fetch the latest dialog up front so the same instance is passed in and then listed. The rest of the drawing body still needs a look, to confirm it handles a null or hidden dialog. The call site also needs to allow the Exception the new method declares. A test should check that a step's listing shows state set during onDraw, and that a zero-width screen is still listed.